RMSSD in BasicStatistics averages the squared successive differences over the number of samples instead of the number of differences. For {1, 3, 6} it gives sqrt(13/3) rather than the standard sqrt(13/2), so heart-rate-variability figures come out low. The histogram functions, for both double arrays and ImageAccess images, also need to handle a constant series, or one whose range is smaller than the requested resolution, by putting every value into one bin. Today such input probably gives no usable result.

The current test fixes RMSSD of {1, 3, 6} at Math.sqrt(13 / 3.0), which means the implementation divides the sum of squared successive differences by the sample count. The usual definition takes the mean over the N−1 differences. For this input that is 2² + 3² = 13 over 2. I am changing the divisor in BasicStatistics.RMSSD to the number of differences. I am updating the expected value and its comment together so the test states the intended definition, not the old behaviour. A single-sample series has no differences, and I still need to check how RMSSD handles that.

For histograms, the existing cases say values map to a bin through a factor built from the range and the resolution. The comments give floor(9 v / 10) for ten bins and floor(2 v / 3) for three. When every value is equal the range is zero. When the range is below the resolution the bin count probably comes out as zero or the scaling divides by zero. Either way the result is empty or invalid instead of holding the data. The fix is to guarantee at least one bin and to send every value to it in that case. This has to hold for both the double[] overload and the ImageAccess overload, because they probably share the same bin arithmetic.

The tests should pin down three cases. {5, 5, 5} at resolution 1 gives {3}. {5, 5.5} at resolution 1 gives {2}, which is a non-zero range still under the resolution. An image of four 7s gives {4}. The existing multi-bin expectations stay as they are, so I can confirm the normal scaling is untouched.